Several activities name their local Bundle variables with numbered suffixes like bundle1 and bundle2. In the refund detail screen there is no first bundle, so bundle2 misleads readers. Local names should describe the bundle's purpose. This is a readability cleanup with no change in behaviour.

In MyRefundDetailActivity, when savedInstanceState is null, I build a Bundle holding the refund detail url under the key "url", set it as the arguments of a new MyWebViewFragment, and add that fragment to R.id.fragment_layout. The local is called bundle2. Within this block it is the only bundle, so the suffix suggests an earlier bundle1 that a reader would go looking for. The same habit shows up in Coupon_SelectActivity, where bundle1 sits beside an incoming bundle. There, a name like couponExtras separates the outgoing broadcast extras from the received data.

Here a plain name, bundle, is enough. I checked for a possible clash: within this block only this one bundle is declared. The rename is purely local. The "url" key, the fragment transaction and the restore path through findFragmentById stay the same. No test should notice a difference. At most, a check that the fragment still receives the url argument confirms nothing regressed.